HomeWebActivityMembersInjector is declared against the opaque types e.a and g.a.a instead of Dagger's MembersInjector and javax.inject.Provider. Because of that, the new web component can't hand it plain providers, such as a method reference to the app tracker, and use it as a normal injector. It should use the standard Dagger and javax types, like its sibling injectors.

Right now the injector implements e.a<HomeWebActivity>, keeps its AppTracker source as a g.a.a<AppTracker>, and its constructor and static create take that same type. Other injectors in the app package are moving to dagger.MembersInjector and javax.inject.Provider. I want the web component to be able to call HomeWebActivityMembersInjector.create(appComponent::appTracker).injectMembers(activity) with a method reference in place of a provider. For that to work, this class has to speak the same types. I'm not adding a bridge or adapter layer. I'll swap the interface, field, constructor and create signatures to MembersInjector and Provider, and import dagger.MembersInjector and javax.inject.Provider.

The field name analyticsProvider stays, and so does the delegation from create to the constructor. The body of injectMembers needs a look to make sure it still only calls get() and writes to the analytics field. I should also check whether any remaining callers still pass the old e.a/g.a.a types and update them. A test should build the injector from a lambda Provider and confirm the activity's analytics field receives the returned tracker.